Several setters in ShelfBook have parameter names that don't match the values they set. setLastReadContent takes "lastReadBytes" and setLastDownloadChapterId takes "stringId". These misleading names make the API harder to read and maintain. The parameters should say what they hold, with no change in behaviour.

In ShelfBook, setLastReadContent(String lastReadBytes) forwards its argument to mReadInfo.setLastReadContent when mReadInfo is not null. The name "bytes" suggests raw data, but the value is a String of content. setLastDownloadChapterId(String stringId) forwards to mBookInfo.setLastDownloadChapterID when mBookInfo is not null, and "stringId" says nothing about what kind of id it is. Renaming them to lastReadContent and chapterId matches the method names and the values they carry.

This is part of a wider naming cleanup. The same kind of rename goes into WriteBook.setUpdateTime, UserFavRecord.setCreateDate and setBookId, and a local variable in SearchLocalBooks. Java callers pass arguments by position, so a parameter rename needs no change at call sites. The null guards and forwarding calls stay exactly as they are, so behaviour is identical. No new test is needed beyond the build compiling and existing tests passing.